The sync code that pushes locks, passwords, fingerprints and events to the server branches on, and writes back, bare integers: 0, 1, 2 and 3 for activation, add step, add-or-delete and sync state. The same number means different things depending on the field: 1 can mean "active", "synced" or "add". That makes the state machine hard to read and easy to break when someone edits one path. The logic should read in terms of named states that are shared wherever these fields are checked. Stored values and sync behaviour must stay exactly as they are.

Right now the sync service decides what to do with each pending record by comparing against literals. A lock whose is_active is 0 gets posted. On success, add_step is set to 3 and is_active to 1 in one updateLock call. For passwords and fingerprints, addordelete 1 means post a new record and 2 means delete by auth_id or finger_id. After a successful add, is_sync becomes 1 and addordelete becomes 0. Events are posted a group at a time, and on success each event in the group gets the same 1/0 pair. None of these numbers say which state they stand for, and the comments are the only explanation.

The cause is not a behavioural bug. These flags are a small persisted protocol spread across several files with no single definition. The DBHelper query for locks at add_step 2, and the comment there calling 3 LOCK_SYNCED, show that other code already relies on the same numbers. BLEDevice checks is_active against 1 as well. If one site drifts, the record silently falls out of or stays in the pending set.

I want one holder of named int constants, DBFlag in the db package, that every site imports: NOT_ACTIVE and ACTIVED for is_active, LOCK_SYNCED and MODIFY_CODE for add_step, ADD_TO_LOCK, DELETED_FROM_LOCK and NORMAL for addordelete, and SYNCED for is_sync. I considered Java enums, but the bean getters return ints, the DAO query builder compares with eq against ints, and the values are persisted columns. An enum would need conversion at every boundary and would risk changing what is stored. I also considered putting constants on each bean class. The flags are really database state rather than bean behaviour, though, and one class keeps the values that collide, such as 1 for ACTIVED, SYNCED and ADD_TO_LOCK, visibly separate by name while still in one place.

The main edge case is value drift. Every constant has to equal the literal it replaces: NOT_ACTIVE 0, ACTIVED 1, LOCK_SYNCED 3, MODIFY_CODE 2, ADD_TO_LOCK 1, DELETED_FROM_LOCK 2, SYNCED 1, NORMAL 0. Existing rows on devices already hold these numbers, and a mismatch would orphan or resend data. The order of operations in the callbacks must also stay as it is. The sync time is still set before the JSON is built, and the lock's two fields are still written in a single update. Only the names change.

While in this method I also rename notSyncEventsMap to notSyncEventsList, since it is an ArrayList of lists and not a map. The same pass touches BLEDevice, where the login-failure branches use the existing FIRST_LOGIG_PACKAGE and SECOND_LOGIG_PACKAGE names and the active check uses ACTIVED. It also touches DBHelper's add_step query and a couple of small variable renames in DataSyncUtils and BLEDevice. Other places that compare these columns against literals probably exist and still need a search.

A test should pin the numeric value of each constant to the stored value it represents, so a later edit cannot renumber them unnoticed. It should also check, at the helper level, that a lock marked NOT_ACTIVE ends up with add_step LOCK_SYNCED and is_active ACTIVED after a successful sync. Passwords, fingerprints and events should go from ADD_TO_LOCK to SYNCED and NORMAL, and the DELETED_FROM_LOCK path should still take the delete branch.